CallbackAdapter implements several interfaces whose names are unclear, with single-letter methods like e and g. It should implement the standard RxJava functional interfaces and the Compose colour-space DoubleFunction, so it can be passed straight to those APIs. Its colour conversion should use the Rgb colour space's own transfer function rather than hand-rolled clamping, matching the related handler classes.

Today CallbackAdapter has several jobs. apply casts its target to PersonnelChangeResponse and returns the result as a List. e calls the target as a lambda. g casts the target to p2.o_2, clamps d into [rgb.e, rgb.f] with coerceIn, and passes the result to rgb.n.g. coerceIn throws if e is greater than f. The interfaces behind these methods are opaque, so nothing reading the class can tell that it is an RxJava Consumer, Function, Predicate and Action, or a Compose DoubleFunction. SearchTextDebouncer, ResultCallback and ListenerAdapter are moving to the real library types in the same way, so this class should follow.

I'll rename e to accept and g to invoke, and keep apply and run, since those names already match. For the colour path I could keep the manual clamp and read the component range off Rgb. Instead I'll cast to Rgb and call eotf, which per the comment clamps d to the component range itself, so 1.2 still becomes 1.0 for a 0..1 range. This also stops duplicating that logic. Predicate needs a test method, and I still need to check that the rest of the file overrides it under that name. A test should pin three things: invoke clamps an out-of-range input before the transfer, accept forwards its argument to the target lambda, and apply returns the mapped list.